The delivery routine for repair orders still uses old names: it writes the order's signature path under a field name that no longer matches, and it calls the screen reload helper by an outdated name. Neighbouring code has moved to clearer names such as mileage, folioStamp and receptionSignaturePath. Delivery should use the current names so the module builds, while delivering exactly as it does now.

Right now deliverOrder builds a local signaturePath that is always the empty string and passes it as signatureFilePath in the order copy. It then replaces the payment with the computed total and reloads the screen through repairScreenReload. Naming is moving toward role-specific fields. The reception's path becomes receptionSignaturePath, createReception takes mileage, signaturePath and folioStamp, and stock movements use referenceId and note. So the order's delivery signature probably becomes deliverySignaturePath, and the reload helper becomes reloadRepairScreen. I'll confirm both names against the order entity and the helper's declaration before relying on them.

I'll keep the behaviour as it is. The discount still falls back to order.discount when the text won't parse. The total is still clamped at zero. Status, payment and delivery time still go in one updateOrder call with an empty signature path, and sync still starts after the writes and the reload. The one-use signaturePath variable adds nothing, so I'll pass the empty string inline, which matches how saveReception now passes signaturePath = "". Other callers of repairScreenReload, and any other code reading signatureFilePath, need the same rename. A test should check that a delivered order ends with status DELIVERED, paymentStatus PAID, an empty deliverySignaturePath and a deliveredAt timestamp. It should also check that replacePayment receives the clamped total.